On a family member's detail screen I can tap a different relation chip, such as 子女, and press save, but the new relation is never sent or stored. Saving should persist the chosen relation for that member, and the family list should then reflect it.

In FamilyDetailActivity the click handler has no case for the al_save button, so pressing it does nothing. A chip tap only updates the in-memory relation field, and the screen keeps memberId from the patient result but not the family it belongs to. The fix is to keep familyId from patientResult next to memberId. On al_save, the handler calls FamilyApi.updateFamilyMemberUserRelation with familyId, memberId and the currently selected relation. On success it posts UpdateFamilyEvent so the list refreshes, shows 保存成功 and finishes. Reusing the same relation field the chips already update avoids a second copy of the selection. I still need to check that getFamilyId is populated for members reached from MyFamilyListActivity.

I'll add a test in FamilyGroupTest. It joins another number to my family, opens that member from the list, taps 子女, saves and waits for the activity to finish. It then asserts that a /family/member record for that memberId carries relation 4, which is probably the 子女 enum value.